In ProfileDialogTest, the steps that open the CNIC claim form are written out twice. The shared helper also registers and signs in a fresh "Dialog Tester" phone itself. Because of that, refusalsKeepTheFormsOpenAndAnEndedSessionLogsOut cannot use it: that test has to read the user's own CNIC after signing in and before the form is opened, so it repeats the whole sequence inline. The tests should share one definition of "open the claim form" that works on a phone each test has already set up. Then the claim flow only has to be kept in one place.

Right now claimFormOpen() does two jobs. It creates the phone with Phone.signedIn(Phone.register("Dialog Tester"), false). It also drives the profile form into the claim form: it clears user_cnic with Phone.editStoredProfile, takes a photo, types tiger0001's CNIC, taps submit for the alert, and presses ok. Two tests use it as is. The refusals test has to capture Phone.storedUser().data.profile_infos.user_cnic first, because the editStoredProfile call blanks that field. So it signs in by hand and copies the six form-driving steps word for word. That means two copies of the same flow, and they can drift apart.

I'll split the two jobs. The helper becomes openClaimForm(Phone phone). It takes an already signed-in phone, performs the form steps, and returns nothing, since the caller already holds the phone. Each test creates its own phone with the same signedIn/register call as before. The refusals test keeps reading its own CNIC in between and then calls the helper. Another option would be to have the helper return the old CNIC, or take a callback to run before the edit. Both would tie an unrelated detail to the helper. Passing the phone in is simpler and matches how form(phone) and type(...) are already used. The blank-CNIC edit stays inside the helper, because all three tests depend on it.

Nothing else in the file should need to change beyond the three call sites. The tests' behaviour stays the same: the same registration name, the same CNIC, the same order of steps. The refusals test must still read its own CNIC before calling openClaimForm; if the order is swapped, it would read the blanked value. After the change, all three tests should still pass unchanged. That confirms the helper reproduces exactly the sequence the inline copy used.